The anonymous Comparator classes in the ranking screens use parameter names that differ from one sort to the next (arg0/arg1, obj1/obj2, str1/str2). This makes the sorts harder to read and review. They should share one consistent naming convention across the project, with the order each sort produces left as it is.

In this activity, two Collections.sort calls use anonymous Comparators. One sorts rankinglist by getDidQuestionNum() and the other sorts xkbuserlist by getXkwMoney(). Both sort descending because the second argument's value is compared against the first's. Their parameters are named arg0/arg1. Other Comparators elsewhere use obj1/obj2 or str1/str2, and str1/str2 is misleading when the values are QuestionLib objects, not strings. I'll rename the parameters to o1/o2 everywhere. That pairs clearly with the Comparator contract. I'm not switching to lambdas or Comparator.comparing because those depend on language level and API level, which I haven't checked. The scope here is a pure rename.

The real risk is accidentally swapping the operands. That would turn the descending rankings into ascending ones. So in the descending sorts I have to keep o2 on the left, and in the ascending sorts (question type id, and the TreeMap of option keys) I have to keep o1 on the left. The same rename applies to the XB fragment, the multiple-choice fragment, the challenge activity and LookAnswerActivity. Behaviour should be identical, including any null-value cases. A test should check that the rankings still come out highest first.